The hotel detail screens misbehave in several edge cases. Opening a second section can change the page count of a detail screen that is already open, as if the two screens shared their list of pages. Opening the screen for an item id that does not exist, or opening the room view with no item, should show an empty screen, not fail. Binding a files cell a second time lists every file twice. An item whose "asset" field is an array gets no image; it should use the first asset's image. Each case needs a regression test.

The existing detail tests cover the normal path: open a section from the hotel grid, then check the tabs and pages of its first item. They never open two sections one after the other, never pass an unknown PARAM_ITEM_ID to MsHotelDetailFragmentActivity, never open NewRoomViewFragment through DummyFragmentActivity without an item, never bind a DetailsFileItemCell twice, and never give ImageUtil.imageFromJson an "asset" array. Each of these is a separate weak spot, and I want one small test for each, kept in this class next to the other hotel detail tests.

For the pager, my guess is that the page list is kept somewhere static or shared, so opening "sec-directory" overwrites what "sec-meetings" shows. The test reads the meetings pager count, checks it against DataManager's children of "sec-meetings", opens the directory, and checks that the meetings count has not changed. With an unknown item id, the lookup probably comes back empty or null, and the screen should build an adapter with a count of zero and not throw. The room view needs the same care when no item arrives: room_title_text_view should be an empty string. Where each of these breaks in the fragments and the activity still needs a look as I go.

For the files cell, onBindViewHolder probably adds a row per Pdf to holder.mLayout without first clearing it, so a recycled holder piles up rows. The fix is to reset the layout on every bind, not to track whether the holder was bound before, since a recycled holder can come back for a different cell. The test binds twice on a plain FrameLayout and expects exactly one child for one Pdf. For the image helper, "asset" may be an object or an array. When it is an array, the helper should take the image of its first element. The test expects id "salon0001" from a two-element array, so it pins the choice of first over last.

The tests use fully qualified names for the core classes other than DataManager, so the imports stay as they are. They rely on the fixture content already having "sec-meetings" and "sec-directory" sections, the same as the existing openSection helper uses. No production signatures should change: DetailsFileViewHolder needs to stay constructible from a view, and mLayout must stay reachable from the test.